The contact list data loader talks to RxJava through cryptic one-letter calls. A bare observer class is built from a single callback, or from a consumer plus a stray integer; `e(...)` delays a Completable; `d()` empties a disposable container; `c(...)` adds to one. Anyone reading the fake-query timer, the select-all delay or the provider-status subscription has to guess which is which, and whether a container can still be reused afterward. I want these spots to use RxJava's ordinary, self-describing operators and observer types, with behaviour unchanged, so the loading and cleanup logic can be read and maintained with confidence.

In this loader, several subscriptions go through `Ag.d`, a class whose name says nothing. In `doFakeQueryUpdateDataList` it is built around a `FakeLoadCompleteAction` and subscribed to a 300 ms `Completable.timer`. In the provider-status path it is built as `Ag.d(consumer, 1, Functions.ON_ERROR_MISSING)` and subscribed to a Single. The integer argument seems to pick a mode, but that is unclear from the call alone. The select-all branch builds a one-second delay with `Completable.complete().e(...)`. Composite containers are emptied with `d()` and filled with `c(...)`. Each call works, but none says what it does.

The meaning matters most for `d()`. In `doFakeQueryUpdateDataList`, `mFakequeryLoaderDisposables` is emptied and then a fresh observer is added to it right away. That only makes sense if the container stays usable, which means `CompositeDisposable.clear()` and not `dispose()`. So I use `clear()` there, and `add(...)` wherever `c(...)` registers a subscription: `mFakequeryLoaderDisposables`, `restartLoaderDisposables` and `loaderDisposables` in the two loader paths.

For the observers, I pick the RxJava types whose roles match each use. The Completable callers get `CallbackCompletableObserver`, whose constructor takes the error consumer first and the completion action second, so the action must go in the second slot. I pass `Functions.ON_ERROR_MISSING` as the error handler. That still needs a check against what the one-argument `Ag.d` did on error, so errors are not quietly routed somewhere new. The Single caller gets `ConsumerSingleObserver(consumer, Functions.ON_ERROR_MISSING)`, with the success consumer first. The stray `1` goes away because the type itself now carries that meaning. Both types need imports here; `Functions` is already used in this file. The `e(...)` delay becomes `delay(1L, TimeUnit.SECONDS, Schedulers.computation())`, keeping the same duration and scheduler.

I keep the scope narrow. The scheduler hops and terminal calls (`q`, `k`, `j`, `g`, `n`, `o`) stay as they are in this file for now. Renaming those at the same time would make it harder to confirm that nothing about threading moved. The same swap to named observers, `delay`, `clear()` and `add(...)` has to happen in the other places using the one-letter forms: the menu helper's debounce and badge subscription, the index-scroll show and hide timers, the recycler motion listener and the fragment's location and expand paths. That way the project does not end up with two vocabularies for the same thing.

Tests should pin down behaviour, not names. With a test scheduler, calling `doFakeQueryUpdateDataList` should run `FakeLoadCompleteAction` once after 300 ms. Calling it twice quickly should leave only one pending completion, and the container should still accept the second observer. The select-all path should run `ContactListPresenterAction` 0 only after a one-second advance. The provider-status Single should deliver its value to `DataLoaderConsumer` mode 5. An error on either path should reach the same handler as before.